The app-side action dispatcher still handles two kinds, 6 and 12, whose behaviour depends on library types: a quiz event handed to a single-argument action, and a value posted to a message channel. That ties this app class to the library's channel and quiz event types. The library already carries its own dispatcher for the other shared kinds. These two kinds should be handled there as well, with their behaviour unchanged, so the app class no longer depends on those types.

Today `DispatchTask.invoke` switches on `kind`. Case 6 casts `primary` to `SingleArgAction` and applies it to `secondary` cast as a `QuizEvent`. Case 12 sits directly under `default` and casts `primary` to `MessageChannel` to post `secondary`. Because they share a body, any unknown kind also falls into that post. Those two cases are the only reason this file imports `channels.MessageChannel` and `quiz.QuizEvent`. The class comment already says the library kinds live in DispatchTaskMerged, so the cleanest fix is to move 6 and 12 there rather than wrap them in some adapter here. Then both imports go, and the comment's list of library kinds becomes 0 to 3, 5, 6, 12, 13 and the default.

The library dispatcher takes the same two bodies next to its case 13, keeping the casts and the `UnitValue.INSTANCE` return. On the app side, `default` then returns `UnitValue.INSTANCE` with no cast, so an unknown kind no longer posts. The risk is any caller that still builds this app-side task with kind 6 or 12. Kind 6 would silently return Unit, since no case matches. Kind 12 would now land in the bare default. I still need to check that every construction site for those kinds targets the library dispatcher. A test should pin down three things: kind 6 in the library applies the action to the event, kind 12 posts the exact `secondary` object, and the app-side default returns Unit without touching `primary`.